The volume unit conversion screen no longer builds. It calls the QMUI library through short class and method names that the library's public API does not offer. It also reads a base-activity field, `mActivity`, which the project now calls `activity`, and it takes `Currency` from `UnitConverter` when that type now lives under `Labels`.

The screen should compile against the real QMUI API and the project's current names, with no change in behaviour:
- the same title and back button
- the same two list popups, with the same size, animation, direction, shadow, corner radius and skin
- the same dismissal of the open popup when an item is picked

`VolumeActivity` drives its UI through QMUI and imports `com.qmuiteam.qmui.e.h_2`, `com.qmuiteam.qmui.g.e_2` and the popup classes `a`, `c` and `d_2`. It calls one-letter methods on them:
- `p` and `i` on the top bar
- `E`, `K`, `O`, `J`, `k`, `g` and `S` on the popup
- `b` on the base popup

It is unclear what these names are meant to be, and they do not resolve against the published library. The screen also reads `mActivity` and imports `UnitConverter.Currency`. Sibling screens such as `LghsActivity` reach the base activity through a field named `activity` and use `Labels` for their units. So this file is probably the one still out of step with the rest of the project.

The fix is mostly a one-to-one mapping, and I need to keep every argument exactly as it is:
- The top bar's `p` becomes `setTitle` and `i` becomes `addLeftBackImageButton`. The title stays "体积单位换算", and the back button still calls `finish`.
- `d_2.a` becomes `QMUIPopups.listPopup`. I expect it to return a `QMUIPopup` directly, so the `(c)` cast can go.
- `e_2.a` becomes `QMUIDisplayHelper.dp2px`, keeping 150, 300 and 5.
- `h_2.h` becomes `QMUISkinManager.defaultInstance`.
- The builder calls become `animStyle(3)`, `preferredDirection(1)`, `shadow(true)`, `radius(...)`, `skinManager(...)`, `onDismiss` with its empty lambda, and `show(it)`.
- On the base type, `a` becomes `QMUIBasePopup` and `b` becomes `dismiss`.

I could swap the literals 3 and 1 for named QMUI constants. I am keeping the numbers so behaviour stays identical and the mapping is easy to check against the old code. For the same reason I am leaving the static helpers in place: `getBaseActivity`, `getPopup`, `setPopup` and `setCategoryIndex`. The anonymous listeners go through them, and inlining them would mix a restructure into what should be a rename.

The types need care. The `popup` field, `getPopup` and `setPopup` move from `c` to `QMUIPopup`. The `onItemClick` handlers read the current popup into a `QMUIBasePopup` variable, which is a plain upcast from `QMUIPopup`, so calling `dismiss` on it works. `show(it)` has to give back something assignable to `QMUIPopup` so that `setPopup` accepts it. I believe QMUI's builder-style methods return the concrete popup type, but I will confirm that when it compiles. On the very first click the field is still null, and the existing `current != null` guard handles that unchanged. Both popups, the category one and the unit one, share this single field, so picking in either still closes whichever popup was shown last.

Outside the QMUI calls, every `mActivity` becomes `activity`: in `getBaseActivity`, the `LinearLayoutManager`, and the `DividerItemDecoration` along with its `dp2px` spacing. The `Currency` import moves to `tai.mengzhu.circle.store.Labels.Currency`. I should check that `Labels.Currency` exposes the same constants this file's unit lists use. I also need to check that `BaseActivity` really declares `activity` with visibility this subclass can see. `TempActivity`, `LghsActivity` and `JldwhsActivity` need the same QMUI renames, and they also switch from `R$id` to `R.id` and get renamed lifecycle overrides. Those edits belong to the same pass so the whole module builds together.

A test should first confirm the module compiles. Beyond that, an instrumented test on `VolumeActivity` should check:
- the top bar shows "体积单位换算", and the back button finishes the activity
- tapping `tv_mb` opens a list popup, and picking an entry dismisses it and updates the category index
- tapping `tv_dqdw` opens the unit popup, and a selection dismisses it and updates the label
- opening one popup and then the other, and selecting an item, leaves no popup on screen

These checks confirm the renamed dismiss path and the shared field behave as before.